The commit-log list row holder, like the other list view holders, uses cryptic calls: g.a(a) for binding and b(...) for data setting. These hide intent and do not match the named data-binding and adapter APIs. Each holder should use the library's real, readable names, with unchanged behavior.

Today CommitLogViewHolder imports android.databinding.g and obtains its ItemCommitBrandBinding by calling g.a on the field a. It overrides b(CommitBrand) and calls super.b before setting the commit brand on the binding. Those names are unclear. From how they are used, g.a probably corresponds to DataBindingUtil.bind, a to the holder's itemView, and b to BaseViewHolder.setData. I want the holder to use those readable names so the code is understandable and matches the data-binding and easyrecyclerview APIs.

The fix is a rename only. The import becomes DataBindingUtil, the binding comes from DataBindingUtil.bind(itemView), and the override becomes setData, which still calls super.setData before binding. The override is the part most likely to go wrong. If the base class dispatches to setData and this holder still overrides b, the binding never gets data. So every holder has to move in step: brand, home news, lucky bag, bank card, client, and the message adapters. Any remaining callers of b or g need a look too. A test should bind a CommitBrand through the adapter and assert that the binding receives it.